The older episode-list test in OlderDetailScreensTest can hang or fail. It waits for the episodes RecyclerView to have more than one child view, but under Robolectric the list may never get laid out. The test should dependably reach the second episode and click it.

Right now the test opens EpiosdeActivity, takes rv_episodes, and waits until list.getChildCount() > 1. That count only rises after the RecyclerView has been measured and laid out. Robolectric does not always run a layout pass, so the wait can stall even though the data has arrived. Later the test calls list.getChildAt(1) to click cl_container, and that also needs child views to exist.

My plan is to wait on the data itself: the adapter is non-null and getAdapter().getItemCount() > 1. Then I force a layout by measuring with EXACTLY 1080 by 1920 and calling layout(0, 0, 1080, 1920), so the rows are bound and getChildAt(1) exists. That size should fit at least two rows, but I should check the row height. The assertions after that stay as they are: the description contains the second episode title, the click targets child 1, and the activity ends up finishing.